The reflection wrapper around DiskInfo is hard to read. Its fields are named `obj` and `DiskInfo`, so the field holding the `Class` looks like a type name, and the instance has no meaningful name. The `isSd` and `isUsb` methods also keep an intermediate variable they don't need. Please clean this up with descriptive names, without changing what the wrapper returns or logs.

Today the wrapper keeps the wrapped instance in a field called `obj` and the reflected class in a field called `DiskInfo`. The capitalised field name reads like a type, so a call such as `DiskInfo.getMethod("isSd")` looks like a static call on a class rather than use of a field. I'll rename them to `diskInfo` and `diskInfoClass`. That way the instance carries the domain name and the `Class` object is plainly marked as one. In `isSd` and `isUsb`, the `invokeResult` temporary only feeds a cast, so I'll cast the result of `m.invoke(diskInfo)` directly. The constructor's check against the class name and its log message, the exception handling, and the default `false` results all stay as they are.

These are renames and inlining only, so behaviour should not move. One thing keeps its current form: when `init` is not a DiskInfo, `diskInfo` stays null and the methods still reflect on it. I'm not altering that here. The sibling VolumeInfo wrapper has the same naming pattern and should get the parallel rename, to `volumeInfo` and `volumeInfoClass`, for consistency. Nothing outside the class touches these private fields. Existing tests, if any, of `isSd` and `isUsb` on a real DiskInfo and on a non-DiskInfo input should pass unchanged.